The file-upload helper builds the JSON body for its upload-key request with types from a `w9` package whose names (`b0_2`, `v_2`) say nothing. It, like the other screens that post JSON, should use OkHttp's `RequestBody` and `MediaType` directly. The code then reads plainly and matches the rest of the networking code.

Today `FileUploadUtils` puts `fileExt` ".jpg" into a map and turns it into JSON with Gson. It wraps that with `b0_2.create(v_2.d("application/json; charset=utf-8"), json)` and passes the result with the token to `getFileKey`. The `w9` types are unclear. The same construction repeats across many screens and adapters. So I'll do this file as part of a mechanical, project-wide switch to the OkHttp types.

A shared helper that builds JSON bodies is tempting, because the line is duplicated everywhere. I'll keep this step narrow, though: only the imports and the declared types change. The media type string, the argument order and the `d` call on `MediaType` all stay as they are. Whether `d` is really what this build's `MediaType` exposes still needs a look. So does whether `getFileKey` is declared to take a `RequestBody`. The ".jpg" extension is still sent whatever file is chosen, as the comment notes.

A test should check that the body reaching `getFileKey` still has the JSON content type with UTF-8 and the same JSON payload.